The articles screens carry a lot of noise that makes them harder to read and review. The list adapter, the details activity and adapter, and the add screen all cast every findViewById result by hand, even though the view type is already known from the field it is assigned to. The Html.fromHtml version checks compare against a bare 24, not a named Android release. Some locals have cryptic names. The list screen's page size is a hardcoded 20. I want these cleaned up with no change in behaviour, so the code reads consistently and later edits are less error-prone.

In getView of ArticlesAdapter, each view lookup is written like (TextView) convertView.findViewById(R.id.tv_time), and the same for the CircleImageView, NoScrollGridView and ImageView fields. Every cast just repeats the declared type of the ViewHolder field. The guard around the two-argument Html.fromHtml compares Build.VERSION.SDK_INT against the literal 24, and the comment right above it has to explain what that number means. In the image loop, the ImageItem local is named it, which reads oddly next to imgs and img.

My plan is to drop the casts and let the generic findViewById infer the type from the assignment target. That overload probably needs the project to compile against a recent enough SDK, so I should confirm compileSdk before relying on it. For the version check I'll use Build.VERSION_CODES.N. It is the same value as 24, so the condition does not change, but the code now names the release where FROM_HTML_MODE_LEGACY first exists. I'm choosing the named constant over a shared helper for the Html branch because three files repeat that branch in slightly different shapes. A small rename keeps this cleanup mechanical. Renaming it to item touches only that local.

The same cleanup has to land in ArticlesDetailsActivity, ArticlesDetailsAdapter, ArticlesAddActivity and ArticlesListActivity so the module ends up consistent. In ArticlesDetailsAdapter, connd becomes restContent. In the list screen, fetchData(currentPage, 20, type) should take a shared Constants.PAGE_SIZE. I'll check that it exists, or add it, with a value of 20 so paging stays the same. The LoadMoreListViewContainer import looks unused once its cast is gone, and I'll check that before dropping it.

The one edge case is a mismatch between a layout's view type and a field type. A wrong cast used to fail right at the cast. Now the ClassCastException surfaces wherever the inferred assignment happens, which is practically the same. Since behaviour should not change, the test should pin down that the article description renders the orange category tag followed by the grey content on both sides of API 24. It should also check that list items with comma-separated images still get one ImageItem per non-empty name, with the URL prefix, and that the list still requests 20 items per page.